The test helper that collects a view and all its descendants of a given type is hard to follow. Its three-branch `when` checks `ViewGroup` and the type twice. It is undocumented and the intent is unclear. I want it simpler and documented, with the same results. Unused imports in neighbouring test files should also go.

Today `View.all(type)` branches three ways. A leaf that matches the type gives a single-item list. A `ViewGroup` gives itself if it matches, plus the flattened results of recursing into each child from 0 until `childCount`. Anything else gives an empty list. The result is right, but the self-match test is written twice, once in the first branch and once inside the `ViewGroup` branch. That makes readers wonder whether groups and leaves are treated differently. They are not. Both include themselves when they match.

I am separating the two concerns. The first part is this view, included when `type.isInstance(this)` holds, which `takeIf`, `cast` and `listOfNotNull` express. The second part is the children's results, computed only when the view is a `ViewGroup`. Order stays parent first, then children in index order. A non-matching empty group or a non-matching leaf still yields an empty list. A one-line doc comment states the contract. `Dialog.fields()` relies on this helper, so a test should check that a matching `ViewGroup` is included along with its nested matches, in that order. The unused imports in the other test files get removed at the same time.